The test helpers for the list screens are awkward to use. The row-tapping helper takes a dialog button as a third argument and uses 0 to mean "just open the dialog, don't press anything." That magic value hides intent at the call site. It also forces the Wi-Fi password test to repeat the press-and-idle steps by hand once it has filled in the field. The screen-opening helper declares a type parameter that nothing uses.

I'd like the helpers tidied so each call says plainly what it does. No test coverage should change.

Today `tap(list, index, button)` clicks a row, grabs the latest `AlertDialog` from `ShadowDialog`, and, when `button` is not 0, clicks that button and idles the main looper. Most callers pass `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The Wi-Fi test passes 0 for the row that opens the password dialog, because it has to fill in the `EditText` first. It then copies the click-and-idle steps inline. So one helper does two jobs, and a bare 0 picks between them. Anyone reading `tap(list, 2, 0)` has to open the helper to see that 0 means "don't press."

The clean fix is two helpers, one per job. `tap(list, index)` only clicks the row and returns the dialog it opens. A new `press(dialog, button)` clicks the given button and idles the main looper. Callers that did both in one step become `press(tap(list, i), BUTTON_X)`, which reads in the same order the user acts. The password case becomes `tap`, set the text, then `press`, with no duplicated idle call.

I could keep the three-argument form and add an overload, or swap the 0 for a named constant. Either way the two jobs stay bundled and the looper idling stays duplicated. Splitting is simpler and removes the sentinel outright.

The idle matters: after a button click, the dialog's handler may post work, such as the write the phone fake records. Putting the idle inside `press` means every caller, the password path included, idles the same way before `phone.assertWrote`. `tap` never idled when `button` was 0, and it still doesn't. The `performClick` on the row is enough to surface the dialog through `ShadowDialog.getLatestDialog()` in the existing tests. I'm keeping that behaviour exactly so nothing about timing shifts.

While I'm here, the `open` helper declares `<T extends Activity>` but uses `T` only as `Class<T>`. It only ever calls `screen.getName()`. `Class<? extends Activity>` says the same thing without the unused type variable, and call sites don't change.

Every caller lives in this test class, so the Wi-Fi, Bluetooth list and Bluetooth pairing tests are all the updates needed. The assertions should stay word for word: the Wi-Fi disconnect, reconnect, delete and connect messages with the password "secret"; the Bluetooth disconnect, connect and delete messages; the pairing request; and the check that the pairing activity is finishing. If they all still pass, the refactor has kept the behaviour. The `ReflectionHelpers` access to `mAlert`/`mView` for the password field stays unchanged, and so does the `PasswordTransformationMethod` check.